The OkHttp-backed GraphQL networker still implements the old `parcel` networking contract. The rest of the GraphQL layer now talks to the `app.parcel` client and request types, so this networker does not plug into the new service. It should satisfy the new HTTP client contract, keep passing requests straight to the transport, and keep Hardware networkers working.

Today `OculusOkHttpNetworker` implements `GraphQLNetworker`. Its final `executeQuery` takes a raw `GraphQLRequest` and raw `ImmutableMap`s and hands them unchanged to `mOkHttpNetworkTransport.execute`. The transport now takes a `GraphQlQuery<?>` and typed string maps and returns a `WrappedHttpRequest`. The minimal service and the Hardware networker interfaces now alias `HttpClient2`, `HttpRequest` and `ResponseListener` from `app.parcel`. So the old interface and signature no longer match the callers or the transport.

I'll make the class implement `HttpClient2<HttpRequest<ResponseListener>>`. The method becomes a generic `executeRequest` over `GraphQlQuery<T>` with `ImmutableMap<String, String>` variables and headers, and it returns the transport's `WrappedHttpRequest`. Keeping the pass-through body, with no adapter layer, keeps behavior identical and avoids a second wrapper, since `WrappedHttpRequest` already also implements `GraphQLCall`. I still need to check `HttpClient2`'s exact method name and signature, and the subclasses in the Hardware package. A test should confirm the returned request wraps a call whose headers and form body come from the inputs given.